The Alipay bus-card code is hard to read because of unclear names. The view's error callback and the helper that returns the stored Alipay user id both carry a meaningless "2" suffix. The card-index request uses a throwaway variable name. In the payment API, one parameter is misspelled "statrtTime", and a comment exists only to explain that misspelling. Another parameter is named taskId even though it fills the "op" query. Please give these descriptive, correct names across every caller. Behaviour, request URLs, query keys and user-visible messages must stay exactly as they are.

Today the presenter reports several failure cases to its view through showError2. These cases are bus_receivecard_4002, bus_gen_code_4000/4001/4002, bus_gen_code_5000 (using the indicator tips when present) and bus_auth_4001. When it checks card models, it reads the user id through getUserId2, a static on CityConfig. That helper picks the Nanjing or Hangzhou Alipay user id depending on isHzLoggedIn. The "2" suffix says nothing about either method, and "getUserId" alone would be ambiguous next to the app's own "userid" preference. So I'm naming the helper for what it returns, getAlipayUserId, and the view method plain showError.

I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated aliases. The contract interface and CityConfig are internal, and leaving both names would keep the confusion alive. The rename has to reach several places. The contract declaration and the presenter's five showError2 calls change, and so does every view class that implements the contract, since its override must match. For getUserId2, the callers in AlipayBusCard and WenZhouManager need updating as well as the presenter. A project-wide search for any remaining getUserId2 or showError2 references still needs doing before I'm done. I'm leaving SpUtils' own suffixed getters alone, because they are a separate utility and outside this cleanup.

In loadCardIndex, the RequestParams local "rr" becomes "params". The token and city form fields ("ningbo" when cityType is 2, "hangzhou" when it is 1) and the posted URL stay the same. In PaymentApi, only Java parameter names change. queryNjOrders still sends @Query("startTime") and getPhoneAuth still sends @Query("op"). Retrofit uses the annotation value, not the Java name, so the wire format is unchanged. The comment about the misspelling is no longer true, so I'm trimming it and keeping the note that the URL is absolute.

No behaviour should change, so a test should pin down the outputs. The presenter should still pass the same message strings for each error code, including the escaped version-too-low text and the tips fallback for 5000. The user-id helper should still choose the Hangzhou key when logged in there and the Nanjing key otherwise. The Retrofit requests should still carry "startTime", "endTime" and "op" as query keys.